In the deal list, recycled rows sometimes keep a price, a retail price or a badge from the deal they showed before. A deal with no price or retail price can show stale values. A fully redeemed deal can show a badge whose text belongs to some other status. Each row should show only its own deal's state.

The bind logic already resets the name and price styles because a ViewHolder is reused. Visibility is not reset, though. The price text and the badge are only made visible when a deal calls for them. The retail price text is only filled in when a retail price exists. Nothing hides these views when the new deal lacks them, so values from a previously bound deal leak through. I am resetting state at the top of the bind: priceText is hidden and the badge is set to INVISIBLE. The retail price gets an explicit else branch that hides it. I am not relying on a single global reset for that view.

For fully redeemed deals, the badge may already have been made visible earlier in the bind, probably by the price block with its own status text. I only set statusText to fullyRedeemedLabel when the badge is not yet visible, so an earlier status label is not overwritten. A test should bind a priced, badged deal and then rebind the same holder with a plain deal. The price, retail price and badge should all be hidden after the rebind. A fully redeemed deal with no price should show the fully redeemed label.